The camera screen and several other screens still use the project's own ColorCompat and DialogAction helpers, not the standard AndroidX and Material Dialogs classes. These screens should use the standard library equivalents, so the project drops redundant in-house wrappers and stays consistent across files.

In CameraActivity the flash-mode icon is tinted by passing ColorCompat.getColor(this, R.color.white) into an IconRequest, and DialogAction is imported from the unnamed package. ContextCompat.getColor from androidx.core does the same job of resolving a color resource against a context. DialogAction presumably matches the afollestad Material Dialogs enum. So I can swap the imports and the one call site, and behaviour should stay the same. The same swap is happening in the fragments and activities that share these helpers, and in some of them ViewModelProviders moves to androidx.lifecycle too.

I'm doing a direct per-file replacement and leaving other code in place. The call signature is identical (context, resource id), so nothing else in this method changes. I still need to check that every DialogAction constant used in this file exists in the Material Dialogs enum. I also need to confirm that the androidx.core and Material Dialogs dependencies are already on the build path. A quick manual check that the flash icon still renders white is enough.